The workspace model has fallen out of step with the item, record and core interfaces it calls. It still relies on older accessors for item type, position and label, on an older comparator factory, on an old config accessor, and on an old row constructor and click-callback shape. The workspace model needs to work against the current interfaces again. Two behaviours also need a fix. The list of valid app cells should leave out the launcher's own package. The "only available" lookup should filter only app items, since availability is an app concept.

Right now `addItem` switches on `item.type()`, sorting uses `ItemInfo.createComparator(core)`, and app records are placed by `record.index()`. The channel multiplier is read from `core.config()`. The row builder appends `appShortcut.position` and a hash of `appShortcut.label()`, then passes `dataKey` and a zero-argument `onClick` to `ActionRow`. These are the names this model was written against. The surrounding item, core and row interfaces now expose `getInfoType()`, `getComparator`, `position`, `saveManager`, `getPosition()`, `getItemId()`, and a two-argument click callback. I want the model to go through those.

Two spots need more than a rename. `getValidCells` excludes cells by comparing `appInfo.category()` with `LayoutFlags.current.category()`. What I actually want is to drop any app whose `componentName.packageName` equals `core.context.packageName`, so the launcher never lists itself. In the lookup, `it.isAvailable()` is called on every item. I narrow that check to `AppItem` with a safe cast, so widgets and shortcuts are never dropped when `onlyAvailable` is set. Only an app item whose `isAvailable` is false returns null. I considered adding an availability method on `ItemInfo` that every subtype overrides. I prefer the cast because `AppItem` already exposes `isAvailable`, and spreading a meaningless flag across widgets and shortcuts adds nothing.

In the row builder, the key still comes from the first 30 apps, now hashing the item id instead of the label. Since `ActionRow` no longer takes `dataKey`, that string is built but not passed on. That probably needs a follow-up look to decide whether it should feed something else or be removed. The click handler becomes `{ _, _ -> }` to match the new callback shape. Callers elsewhere, such as the most-used ranking code and the item dialog code, are moving to the new names alongside this.

For tests, I'd check four things. `getValidCells` omits an app from the launcher's own package and keeps unavailable ones filtered out. An unavailable `AppItem` lookup with `onlyAvailable` returns null, while a widget or shortcut lookup does not. Records land at `record.position`. `addItem` still throws `SwitchCaseException` for unknown info types.